The content builder classes still refer to the Kotlin runtime through short, opaque names such as q_2, l_2, o_2 and w_2 from packages like vo, wo and jo. Nobody can tell what they are, so the builders are hard to read and maintain. InvoiceOptionInitializer and its sibling builders and suppliers should refer to the standard Kotlin lambda, function, null-check and Unit types by their real names, and behave exactly as they do now.

InvoiceOptionInitializer is a singleton lambda. It extends q_2 and implements l_2. Its configure method null-checks the builder through o_2.i and then sets four fields from the supplier singletons: ocr number, amount, reference id, and one more. The generic invoke casts its argument to InvoiceOptionBuilder and returns w_2.a. From how they are used, these look like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. I'll switch the imports and call sites to the kotlin.* types directly. I won't wrap or alias them, because aliases would keep the same opacity.

This has to move in step with the related classes. ZeroStringSupplier, AmountSupplier, ReferenceSupplier and SeOcrSupplier should become Lambda plus Function0. The setters on PaymentBuilder and ReceiptItemBuilder, and buildReceiptItem, should take Function0 and Function1. Otherwise the types won't line up, for example when PaymentBuilder passes InvoiceOptionInitializer.INSTANCE to invoiceOption. I should still check what InvoiceOptionBuilderKt.invoiceOption expects and whether ko.q_2.e in PaymentBuilder stays as it is. Behaviour must not change: the null check still throws on a null receiver, invoke still throws ClassCastException for a non-builder argument, and it still returns Unit. A test should build an invoice option through INSTANCE and check the four values, including a fresh 999 amount and the "0" OCR number.